The library paper-list test opens a math paper from the "真题" tab and stops once the question page appears. It never hands a paper in, so nothing checks the report that follows. The report's full mark should be the paper's own full mark, which comes from its chapters' points per question. The wanted outcome is that the test uses the English mock paper, which has a listening question, hands it in unanswered, and confirms that the report shows the full mark. That way, a wrong total on the report screen is caught.

Right now paperList logs in and builds a GroupTuple with course id 2. It opens PaperListActivity, switches to the "真题" tab and checks for "2025-06-07  未练习" and "2025 年全国卷数学（模拟）". It then clicks the first paper and asserts a QuestionActivity showing "/6" and the paper title. The flow ends there, so the submit path and the report screen go untested.

I want the paper that exercises the report's full mark, so I switch the tuple to course 3 and expect "2025 年全国卷英语（模拟）" and "/5" instead. That paper holds a listening question, and its player is MediaPlayService. Robolectric doesn't bind real services on its own, so the question page would probably never get its player. Before launching the list, I build the service with Robolectric.buildService, create it, and take its onBind binder. I register that binder on the application shadow with setComponentNameAndServiceForBindService for the intent's component. I could mock the player or pick a paper with no audio, but then the listening page, the part most likely to break, would go unexercised.

Rather than writing a separate test, I extend the existing flow, since it already navigates to the paper. I cast the activity to QuestionActivity and move its viewPager to the adapter's last page. The commit button only shows up once that page is laid out, so I wait with TestSupport.waitUntil until btn_commit exists and isShown, and only then click it. Confirmation goes through SubmitConfirmDialog. I look the fragment up by the class's simple name as its tag and click btn_positive in its dialog. The report is the next started activity, found with TestSupport.next. It may fill in asynchronously, so again I wait instead of asserting right away.

The assertion I care about is "/20分". The paper has five questions and its chapters give 4 points each, so the report has to show the paper's full mark, not one built from answered questions. Handing in with nothing answered is the edge case: if the total came only from answered questions, it would collapse to zero. This test should fail if the report shows any total other than the paper's 20.

Other places change alongside this. PracticeTest gains a check that the solution text reads "，正确率为100%。", which pins the rate to a percentage. PracticeCourseSyncSettingView takes its maskView from R.id.sync_setting_mask rather than reusing bookHeaderView. Whether the report's total is fixed in code I'm not touching here still needs a look, but this test is meant to hold it in place.